The status object that the service keeps for the session uses field names that do not match what they hold. The per-slot controller state bytes sit under radio-style names like bandLevelHigh and levelMax. The slot MAC addresses sit under genreName, bandName, rdsText and comment. The queued request list is kept as extraInfo with entries, participants and pending. Anyone reading the activities or tests has to decode these names. The fields should be named for what they actually carry. Behaviour must not change.

Today the activities read the four slot owners' state bytes through bandLevelHigh, levelMax, channelCount and signalQuality, and each slot's MAC address through genreName, bandName, rdsText and comment. In the queue, extraInfo.participants holds song titles, extraInfo.pending holds artists, and extraInfo.entries holds music numbers. These names probably come from an unrelated status layout and say nothing about their contents. That is why the favourite check in setNowPlaying and the slot switches are hard to follow. I am renaming the fields in place to controllerState1–4, controllerMacAddress1–4 and requestList with titles, artists and musicNumbers. I am not adding accessor methods on top, since every caller already touches the fields directly and a plain rename keeps the change mechanical. The types and list order stay as they are, so the parsing code that fills them needs only the new names.

Every reader has to move with the rename. That covers the now-playing, select-song and auto-shuffle activities, and any other users I still need to search for. The tests that poke at the lists need it too. In this shuffle test, the awaits and the count of handed-out songs now read requestList.musicNumbers. The assertions stay the same: two entries at first, then one more after adding a song. That pins down that the rename leaves the queue size unchanged.